Some tests need to run an action on the EDT exactly as a real tap or queued send would, and then check whether it threw. Examples are PLAYBACK on a log with no samples, or a command sent after the Bluetooth link drops. Today the harness can't report an exception thrown on the EDT, so these cases can't be asserted.

The harness already drains the EDT with edt() and reads the current form through q.c().y(). Work queued with q.c().a runs later on the EDT, though, so an exception thrown there never reaches the test thread, and the test cannot tell a failure from a pass. I'll add a small helper that queues a step behind whatever is already pending, catches anything it throws into an array, waits for the EDT to drain, and returns the throwable or null. Tests then write assertNull(thrownOnEdt(...)). The step needs its own interface that allows checked exceptions, because Runnable doesn't.

Tests will call private methods through reflection, such as d_2's fireAction. Those calls wrap real failures in InvocationTargetException, so I'll unwrap it and return the cause. Anything else comes back as it was thrown. Running behind the queued work matters because the drop and send cases depend on ordering. The tests should pin down that an empty PLAYBACK and a post-drop BTCommandQueue.execute both return null.